The gallery adapter still upper-cases file-type labels with a deprecated, locale-dependent call, so a label like "zip" can come out wrong on devices set to a locale such as Turkish. Its item click handler also keeps an old Spanish-style name that clashes with the English naming used elsewhere. Labels should render consistently on every locale, and names should be uniform.

In the gallery adapter, the thumbnail drawing code takes the document's file type and calls toUpperCase(). As the old comment says, that uses the default locale, and it is deprecated in current Kotlin. Under a Turkish locale, an "i" in a type like "zip" becomes a dotted capital İ. I switch to uppercase(), which is locale-invariant and matches what a file-type badge should show. I am deliberately not passing an explicit device locale, because that would keep the same problem. The comment changes too, so it no longer points to the default locale. The x and y placement of the text stays the same.

This is part of a wider naming cleanup; the analytics code is fixing the AnaysisItem typo and snake_case fields at the same time. So the holder's click handler becomes GalleryItemClickHandler. It is still bound once per holder in onCreateViewHolder. The handler class itself and any other references to ArchivoItemClickHandler need renaming too, which I still need to check. A test should set the default locale to Turkish and assert that a type such as "zip" renders as "ZIP".